The sign-in's SMS code page prints the phone number exactly as it was stored, in raw E.164 form such as "+12015550133". It should show the number it was sent to in a readable international form, such as "+1 201-555-0133", under its Continue button. This lets users confirm where the code went.

The theme holder today carries only fonts (titleFont, body), and nothing in it knows how to present a phone number. The SMS code page's actions content now reads the theme's phone.format and applies it to state.phoneNumber. So ThemeHolder needs a phone field whose format maps an E.164 string to display text. I'm giving it a default, like its other fields, so existing constructions keep working. The default uses libphonenumber's INTERNATIONAL format, which turns +12015550133 into "+1 201-555-0133". I parse with a null region because the input already carries its country code. Parsing or formatting can throw on junk input, so I wrap it in runCatching and fall back to the raw string. A number that can't be read then still shows something rather than crashing the page. The exact form is a guess, so I keep it behind a replaceable lambda rather than hardcoding it at the call site.

This needs libphonenumber on the classpath, and the build setup still needs a check for that. The onboarding test should pin the behaviour down. After typing 2015550133 and pressing Continue, the page has to contain "+1 201-555-0133". Then "Resend code" and typing the full code lead on into onboarding.